The Yi King reading view builds its layer-recording draw block from a class named `vh`. The name says nothing about what the block does. Other screens are moving to a descriptive class for the same block. This call site should use that class too, so the sharing code reads clearly everywhere.

In the cast view of YiKingViews, when a graphics layer exists, the column holding the hexagram gets a draw modifier built from `new vh(layer, 1)`. That block records the content into the layer so the share action can send it as an image, then draws it on screen as usual. The behaviour is fine. Only the class name is opaque, and the Human Design predictions screen already constructs the same block under the descriptive name LayerRecordingDrawBlock, with kind 2.

I'll switch this call to `new LayerRecordingDrawBlock(layer, 1)` and keep the same layer and kind argument. The null-layer branch still uses plain FILL_MAX_WIDTH.

The class comment covers kinds 0 and 2, so I should check that kind 1 has no special handling. From the invoke body it probably doesn't, and the comment may need kind 1 added. I also need to make sure no other constructions of `vh` remain elsewhere. A test should confirm that the shared Yi King image still contains the recorded hexagram.